The comment in the eat-time preference constructor describes the TimeEatPrefences attributes by raw styleable index numbers. Those numbers depend on generated ordering and are hard to check against the code. The comment should describe the default-enabled behaviour in terms a reader can verify directly.

The constructor reads every TimeEatPrefences attribute through named constants such as TimeEatPrefences_eat_position and TimeEatPrefences_eat_name. The comment above those reads instead maps meanings to bare indices ("6 position, 4 name…"). Those indices come from the generated styleable array, which probably follows attribute declaration order, so the comment silently goes stale if the attrs declaration is reordered or extended. The index list also repeats what the named reads already say. The useful part is the rule: without the default-enabled attribute, every position except 5 starts enabled, and a stored _enabled value takes precedence.

I will drop the index mapping and state that rule using the attribute name eat_on. Here "5" stays, because it is a position value, not an index. The comment in AutoBackupTimePrefence uses the same index style for the same styleable, so it gets the same rewrite. This is comment-only, with no behaviour to test.